The SMS/email opt-in flow on the Rx thank-you screen sends bare integers 1 and 2 to its handler to mean "dismiss the progress dialog" and "show an error". Callers and the handler must agree on these magic numbers with no shared definition, so mistakes are easy. They should share named values instead.

Right now RxThankYouActivity, when signing the opt-in request fails, calls smsEmailOptInHandler.handleMessage(1, null) to close the progress dialog. SmsEmailOptInServiceListener calls handleMessage(2, …) with "150" or the server's error code. RxThankYouActivityHandler switches on the literal 1 and 2, and its case 2 calls handleMessage(1, null) itself. The meaning of each number lives only in comments, so a typo or drift between sender and switch would fail silently.

I'll put named int constants, DISMISS_PROGRESS and SHOW_ERROR, in one class that all three sites import. They must be compile-time constants so they still work as switch case labels. That rules out an enum, which would also mean changing the int signature of IUIMessenger.handleMessage. The numeric values and behavior stay the same: the null and isShowing checks still let the dismiss be sent repeatedly, and SHOW_ERROR still needs a non-null object. Tests should check that each constant still leads to the same dialog and alert behavior. I should also search the project for other handleMessage calls that still pass literals.